The gallery tests decode asset images inline by calling BitmapFactory.decodeByteArray(asset(x), 0, asset(x).length). This reads the same asset twice per comparison and repeats a long expression in several assertions. That makes the tests harder to read and easy to get wrong. The tests should decode each expected image in one short, readable step, and what they check should not change.

Right now, wherever a test compares a displayed image with its source asset, it calls asset(...) twice: once for the bytes and once for the length. It then passes both to BitmapFactory.decodeByteArray. That happens in the thumbnail loop and in the content-activity check against photos[1]. Each call opens the asset stream and reads the whole file again. The expression is also long enough that the content check has to wrap over two lines. If someone edits only one of the two asset arguments, the length and the byte array can silently drift apart.

I'll add a small private helper next to asset() that reads the bytes once and decodes them. Both assertions will then call centre(decoded(...)). I'm keeping it as a plain instance method that throws IOException, like asset(), so the callers' exception handling stays as it is. I'm not caching bitmaps across tests, because a fresh decode per assertion keeps the tests independent. The behaviour of both tests should not change. The thumbnail loop still checks that each centre pixel matches and that the colours are distinct, and the content test still compares the photo's centre and the title.